The title bar's view setup in TakeoutTitleBar wraps every findView lookup in an explicit cast to ImageView, TextView or CheckBox. These casts are noise that repeats the field types and can draw redundant-cast warnings. The setup should read cleanly without the repeated type names, and the title bar must behave exactly as it does now: the same views, listeners and bold-italic title.

Right now the view-building hook inflates LayoutRes2.V0_TAKEOUT_TITLE_BAR into this view and then looks up five children through findView: the back button, title, location text, shop tag image and the "more" checkbox. Each result is cast to the type of the field it is assigned to. The casts are only redundant if findView is already generic, inferring its return type from the assignment target. I still need to confirm its signature in BaseView. If it returns plain View, dropping the casts would not compile, and the right fix would be to make it generic there instead.

Assuming the generic signature holds, I simply drop the casts and leave everything else alone. That includes the lookup order after inflate, the listener wiring and the paint typeface call. Runtime behaviour doesn't change. A wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast would. There is nothing new for a test to pin down beyond the build succeeding. An existing check that the title bar inflates and its clicks route to onBackClick, onLocationClick and onMoreCheckChanged should keep passing.